The shared Compose helpers that clip a modifier to a shape sit under an unclear top-level package, apart from the rest of the app's Compose code. They should live with that code, and every screen should keep drawing exactly as it does now.

Right now the category row builds its rounded badge by sizing the modifier to 40 through c_2.l and passing it, with g0.e_2.a(radius), to n3.w0_2.d. The background with L0.M_2.a is then applied on top, so the fill stays inside the rounded corners. The clip itself is fine. The trouble is where the helper lives. The helper class is moving into app.sales.compose, so this call and every other one has to point there. The count tile, the product card, the pricing card, the cart item, the guide box and the shift bars all call w0_2.d too. The cart item also uses p5_2.a, which moves too.

I could leave a forwarding copy in n3 so nothing breaks at once. I'd rather have one home for the helper, so I'm updating the callers directly. The n3 copy probably goes away. Argument order and values stay the same, so nothing should change on screen. To check it, the project must build, and the 40-unit badge must still draw its fill clipped to the radius shape.